DialogOnlineTimeAdapter, like several other classes in this codebase, does its parameter null checks and equality checks through helpers with opaque names (r.i, r.d from yk.r). These are hard to read and depend on an unclear helper class. The checks should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Right now convert() in DialogOnlineTimeAdapter calls r.i(holder, "holder") and r.i(item, "item") as parameter guards. It then calls r.d(item.isSelect(), Boolean.TRUE) to choose between black text on the yellow background and the unselected styling. From how they are used, r.i is probably a not-null parameter check and r.d a null-tolerant equality check. The names say nothing about that. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already supplies. I'm not writing local Objects.equals or explicit null checks, because that would spread bespoke styles around.

The same swap is needed elsewhere. DialogOnlineDayAdapter, TagClickListener, PurchasePreferenceModel and NetWorkStateChangeReceiver use yk.r, and PayHistoryAdapter uses runtime.Checks. I still need to search the rest of the project for remaining uses of those helpers.

There is an edge case to keep. isSelect() returning null must still count as unselected, and areEqual handles null on either side. A test should bind a TimeItem with isSelect true, false and null, and check which text colour and background result. It should also confirm that a null holder or item still throws.